The list key and mouse handlers for the filter popup can be used only from inside their own package, and they need a whole SelectionListView to work. The combo row renderer in another package also wants Enter and click behaviour on its popup list: apply the extra-row values, or apply or clear a validator filter. It cannot reuse them, because it has no SelectionListView, only a ColumnAwareTable and its own validator array and values. The handlers should become reusable from other packages. Enter and click behaviour in the existing view must not change.

Today ListKeyHandler is package-private and keeps a SelectionListView owner. On every keystroke it reads lastIndex, extraRow, cells, offset, values and table from that owner. In mode 0, Enter on row 1 applies the values when extraRow is set and then goes on. It returns early when cells is null or empty, or when the selection is below offset. In the other mode, index becomes cells.length and bound becomes offset. If index is less than bound, it takes cells[selection - offset]. It sets that as the filter only in mode 0, when the table's columnIndex is at least 0 and the validator accepts the column. Otherwise it clears the filter. After that it commits, clears the pending sort and consumes the event. ListMouseHandler has the same dependency on the owner.

The owner only bundles these values, so I will make both handlers take exactly what they read: the table, extraRow, cells, offset, values, and lastIndex for the key handler only. Both classes and their constructors become public. I could have added an interface that both views implement, but the handlers never read back into the owner beyond these fields. Explicit arguments are simpler, and a caller outside the package can supply them without extending anything.

Capturing the values at construction changes when they are read. Before, each event read the owner's current field. Now it reads the snapshot taken when the handler is created. In SelectionListView both handlers are built inside its list-configuring code, so that code needs a look. If lastIndex, offset or cells can change after that point, the handlers would go stale. This matters most for the lastIndex bound, since the comment says it keeps the array index in range. The cells array is shared by reference, so changes to its elements still show, but a new array would not. The SelectionListView call sites change to pass its own fields. ComboRowRenderer now holds a ColumnAwareTable, so it can build these handlers itself if it wires them up. Its other renamed calls, such as prepareList and getListRenderer, need checking against ColumnAwareTable.

Tests should pin down the existing behaviour with a handler built directly. Enter on row 1 with extraRow applies the values, and with cells null nothing else happens. A selection below offset does nothing. A selection in range sets the filter when columnIndex is at least 0 and the validator accepts, and clears it otherwise. Commit and clearPending are called in both cases. The other mode uses cells.length against offset. A click test should check that presses on the extra row and on validator rows are consumed.